After the main screen is recreated, for example on rotation, the tab fragments stack up: the old ones come back from the saved state and new ones are created and added on top, so two copies overlap or the wrong tab shows. Recreation should reuse the restored tab fragments, so there is exactly one instance per tab and only the selected one is visible.

Today `onCreate` fills `frags` with four nulls and then calls `setFragment(0)`. For an index whose slot is null, `setFragment` builds a new fragment, puts it into `frags` and adds it to `R.id.fragments` with no tag. On recreation the fragment manager has already restored the fragments that were added before, but the activity starts with an empty list. It cannot find those restored instances, so each tab the user opens gets a second copy. The stale copy keeps whatever hidden state it was saved with, and it is no longer tracked, so nothing hides it later.

The fix is to make the restored fragments easy to find. Each fragment gets a tag from its tab index (`"0"` to `"3"`) when it is added, and in `onCreate` each slot is filled by looking that tag up instead of storing null. A slot whose fragment was never added stays null and is still created lazily, as before. I prefer tags over tracking container order or saving state myself. Tags survive recreation without extra code and are unique per index. I still need to confirm that the manager used for the lookup in `onCreate` is the same one `fragmentTransaction` comes from. If they differ, the lookup will never find anything. A test should open a second tab, recreate the activity, then switch between tabs. It should assert the manager holds exactly one fragment per opened tab, in order, and that only the selected one is not hidden.